In AddDeviceActivity, two boolean fields named `isF` and `s` control what happens when the connection drops or the IM session ends. The names give no hint of their purpose, so the re-login / refresh branching is hard to follow and easy to break when someone edits the lifecycle code. Please give these fields names that describe what they track. Runtime behaviour must stay exactly the same.

Right now `isF` starts true, is set back to true in onResume and set to false in onDestroy. So it really says whether the activity is still alive. `s` starts false and is set to true right after finish() is called, in two places: the back-handling method around line 144 and the KEYCODE branch of onKeyDown. So it records that the user closed the screen. The method near line 349 logs out of RongIM when MainApplication.isConn is set. Then, if `isF` is true, it logs in again through LoginUtils2 using the stored LoginName and password. Otherwise, if `s` is true, it runs GetDeviceInfo. Reading that condition means keeping both meanings in my head, which is the whole problem.

I'll rename `isF` to `isAlive` and `s` to `closedByUser`. I'm keeping the same types, defaults, package-private visibility and every assignment site, so that no ordering in the lifecycle changes. I considered tidying the `AddDeviceActivity.this.closedByUser == true` comparison too, but I'm leaving the expression as it is so this stays a pure rename. Both fields are package-private, so I still need to search the project for outside references. My guess is there are none, and nothing else needs to change. No new test is really needed. At most, a check that backing out and then disconnecting still triggers GetDeviceInfo, and that disconnecting while the screen is active still re-logs in, would confirm the behaviour is unchanged.